Parameter names across the view interfaces and presenter factories carry no meaning: paramDataManager, paramArrayList, paramProvider, and on ScheduleConflictView.showProgress just paramInt1 and paramInt2. Implementers and IDE hints can't tell what each argument is, especially the two ints. Give every parameter a descriptive name, with no change in behaviour or signatures.

Today ScheduleConflictView declares methods such as showCompetencyCheck(LearningPath paramLearningPath, Criteria paramCriteria, ArrayList<NewCompetency> paramArrayList) and showProgress(int paramInt1, int paramInt2). The types say what most arguments are, but the two ints say nothing. In Java, parameter names in an interface are not binding on implementations or callers. Renaming is therefore source-compatible: no call site or override has to change, and the types and order stay as they are. I prefer this to wrapping the ints in a small value object, which would change signatures and ripple through every implementer for no functional gain.

The risky part is showProgress. A wrong name is worse than a meaningless one, so before calling the ints contentId and formId I confirm that against the presenter calls and the view implementation. The same cleanup goes into MaterialView, PhotoDisplayView, ExamDetailView, LearningProgramView and the presenter factories. In the factories the constructor parameter becomes dataManagerProvider, the same name as the field. The assignment must therefore keep the this. qualifier, or it silently assigns the parameter to itself. Nothing behavioural changes, so the check is that everything compiles and the existing tests still pass.